The onboarding test for a new restaurant-turned-hotel business checks too little of what a user actually sees and sends. It sets the hotel's star rating with a keyboard press, which gives a single star and says nothing about whether tapping a drawn star lands on that star. It then switches the vertical back to Cafe, so the stars never reach the server. It also never checks that the form's title heads the form or that the picked cuisines sit under their label. The test should tap a specific star, confirm that rating, and confirm the server stores it.

Today the test picks Italian as the cuisine and confirms it shows. It switches the brand vertical to Hotel and checks that Next is disabled. It asserts that the RatingBar has a nonzero height and that "Italian" is gone. Then it focuses the bar and dispatches a DPAD_RIGHT key event, expects a rating of 1, and checks Next is enabled. Finally it flips the vertical back to Cafe before entering the tax id. So the stars are exercised only through a key path no real user takes, and the submitted account is a cafe. Nothing about stars_count is verified on the server side.

I want the star input to go through touch, the way it happens on a phone. I will measure the bar unconstrained with measure(0, 0). From measuredWidth minus both paddings, divided by numStars, I get the width of one drawn star. I then send a DOWN and an UP MotionEvent at paddingLeft plus three and a half star widths, at half the bar's height. That is the middle of the fourth star, so the rating must come out as exactly 4.

This does more than a key press. The bar maps the touch x against its own laid-out width. If the bar were stretched wider than its stars, a tap on the fourth drawn star would probably read as fewer stars. The assertion therefore also guards that the bar is sized to what it draws. I considered tapping a fraction of the bar's laid-out width instead, but that would pass even when the stars and the touch area disagree.

Since the rating now matters downstream, I will stop switching back to Cafe and submit the hotel. After the server calls, I will look up the account_verticals record that the account's account_vertical points to. I will assert its stars_count is 4, read through Store.num as a long. The Next button message changes to "four stars will do". The separate "stars have room" assertion reduces to checking that the cuisine text is gone. The touch test still depends on the bar being laid out, which is probably worth keeping in mind if it ever flakes.

I also want a light layout check right after the cuisine is picked. The cuisine label string should appear in the screen's texts. The f_ob_tv_title text should come before the brand_name label in reading order. One caveat: indexOf returns -1 for a missing string. The title is read from its own view, so it will be found. A missing brand_name label would give -1 and fail, which is what I want. Other suites are picking up similar ordering checks and up-navigation steps, so this fits the same direction.